When a short-term tip is dismissed and other tips are still pending, the tip shown next is wrong. The check for the bottom-mode indicator looks at the oldest pending message, while the newest one is what gets displayed. The indicator can then reappear as a short-term tip, or a real tip can stay hidden. The check and the display should agree.

After removeMessage(tipType), the code hides the short-term tip when mPendingMessages is empty. Otherwise it checks whether the message at index 0 has mId equal to MODE_INDICATOR_TAG_FOR_BOTTOM_MODE, then shows the message at mPendingMessages.size() - 1. These can be different messages. If the oldest is an ordinary tip and the newest is the bottom-mode indicator, the indicator gets shown through showShortTermMessageTip. In the reverse case, with the indicator oldest and a normal tip newest, nothing is shown.

The fix is to run the check on the same last element that gets displayed. I don't want to switch the display to index 0, because the newest pending tip is probably the intended one to surface. With a single pending message both indices point to the same element, so that case already works. It's worth checking whether other callers that show pending messages use the same ordering. A test should cover both mixed orders and assert that the indicator is never shown as a short-term tip, and that a normal newest tip does get shown.